The chat message view model has fallen out of step with the rest of the app. It no longer builds against the current file and message entities, the nullable server code, or the renamed key accessor. Incoming socket messages are also stored crudely: only edits replace a row, so deletes, replies and forwards are not stored correctly. Typing events always show "typing", even when the other person is uploading a file. And opening a chat before its key is loaded breaks paging. I want the screen to build again, store each kind of incoming message correctly, tell an upload apart from typing, and cope with a missing chat key.

Today `setNewMessage` turns every socket `NewMessage` into a `MessageItemEntity` through `toMessageItemEntity`. It calls `updateMessage` when the type is UPDATED and `insertLastMessage` for everything else. A delete event therefore lands as a new row instead of removing one, and reply and forward data is flattened away. The typing handler always sets `isPrint` to a pair of true and the sender's nick, whatever activity the event reports. The `?: ""` after `getNickById` there is dead, because the function always returns a string and falls back to "user".

The build problems come from drift in the classes this view model depends on. The `SendFileEntity` and `MessageItemEntity` constructors are called with names such as `chatId`, `name`, `type`, `user`, `server`, `text`, `currentTime`, `isMyMessage` and `readBy`, which probably no longer match the entity fields. `getServerCode()` is now nullable. The key pair's private part is reached through `private_()`. `messageUseCase.getMessages` probably expects a non-null key while `chatKey` is nullable. I will rename the arguments to the real fields: `currentChatId`, `fileName`, `fileType`, `ownerUserId` and `serverCode` for files, plus `msg`, `msgReplay`, `createdAt`, `messageId`, `userId` and `fileSize` for messages. Every server-code use will default to "" when absent. `getNickById` will return `String`, which is what it already does.

For storage I will not grow the `when`-style branching inside `setNewMessage`. `handleNewMessage`, an extension on `MessageViewModel` in its own file, already builds the adapter item and the entity per type. It covers call-end events, plain text, rejected calls and the rest, so `setNewMessage` should just launch it. Typing events get the same treatment: an upload goes to `isDownload`, anything else goes to `isPrint`, with the decision made in a small handler run on the main thread. The chunk upload loop also moves out of the class into a step function that sends the full chunk request. `sendChunk` then only launches it.

Those outside functions need the view model's collaborators and helpers, so I will widen them from private to internal. That covers `messageUseCase`, `encryptionService`, `sessionRepository`, `sendFileDao`, `networkManager`, `_chatItemsFlow`, and the insert, update, delete, chunk, part-building, temp-file and send-with-file helpers. Internal keeps them inside the module while letting the extension files compile. `ChatsViewModel` gets the same widening for its own extensions.

There are a few edge cases. With no chat key loaded, `getChatItemsFlow` returns `emptyFlow()` instead of paging with a null key, and the state flow keeps its initial empty `PagingData`. The forwarded-file entity now takes `serverId` with a default of 0 in place of a nullable file id, and `forwardFile` copies with `fileName` instead of `name`. The step function must keep the old chunk behaviour. That means sending in order, advancing progress after each success, and stopping at the first failure, which deletes the temp file and posts false. When there is no server id in the final response, it sends nothing. Otherwise it sends the file message first, then deletes the temp file and posts true.

Tests should pin down these behaviours. A delete event removes the stored row, an UPDATED event replaces it, and a reply or forward keeps its quoted fields. An upload typing event for the open chat sets `isDownload` and leaves `isPrint` alone, while events for other chats change neither. A missing chat key yields an empty paging flow. A failing middle chunk stops the chain with `isFileSend` false and no temp file left behind. `getNickById` returns "user" for an unknown id.